The composer configuration keeps its different-voice data (the page voice a post is published as) in a field with an unclear name, and the voice-data builder's API is just as opaque. That makes call sites hard to read. The field and builder should have descriptive names, and every caller should use them.

In the camera launcher I read `configuration.A0C` into a `ComposerDifferentVoiceData` local. That local is passed to `ComposerPagesRoleSource.resolveRole` up to three times, and the page-context close-transition override is added only when the resolved role is non-null and `mIsPageContext`. The field name gives no hint that it holds voice data, so I'm renaming it to `voiceData` on the configuration. The voice-data builder factory becomes `builder()`, and its fields become `name` and `profilePicUrl`.

This is a rename and nothing more. The launcher keeps reading the same value and calling `resolveRole` the same way, so the override and transition logic stay untouched. Other readers and writers also need updating: the live broadcast composer's `resolve` call, the page photo reminder callback, and the page action handler. Any remaining users of `A0C` probably exist too, and I'll search for them before building. A test should check that a configuration with a page-context voice still gets the close-transition override from the launcher.